The where-used test for IW-I-10 confirms that adding a row saves a spare part. It never checks that this spare part shows up when the dialog opens again for the same item. It should, so that a dialog that saves but never lists its data cannot pass.

Right now whereUsedAddsSparePart adds a row for item IVWHU1 with equipment IVPUMP9 and quantity 2, then calls execute. It then checks the sparepart table with a query, and it also checks that a row without equipment is refused. Nothing in the test reads the data back through the dialog. So the saved data could be right while setup() lists nothing, and the test would still pass. That is the gap I want to close for IW-I-10.

I'll fetch a new WHEREUSED set from inventory("IVWHU1") again, cast it to WhereUsedSetRemote, call setup() and assert that the row it gives back has eqnum IVPUMP9. Asking for a fresh set, not reusing the old dialog object, is what proves the list is built from the stored spare parts. The new check only looks at the first row, which works while IVWHU1 has just this one spare part. I'll reword the Javadoc to match, and nothing else in the test needs to change.